Callers across the codebase reach the shared messaging components through inconsistent imports and accessors: several AppComponents and ServiceLocator locations, and calls like instance(), getComponents() and appComponents. Every caller, including the file-cleanup task, should use one holder and one components type, so all code sees the same shared instances.

In RemoveOldFilesTask, when n exceeds maxCount, the code fetches filesDao by casting ServiceLocator.instance().components to app.events2.AppComponents, and it imports LogHelper from helpers. Other callers use different places: some import messaging.AppComponents with an appComponents field, and one uses ServiceLocator.getComponents(). The mix of type locations and accessor names makes it unclear which shared instance anyone holds. I'm settling on core.AppComponents as the one components type and app.events2.ServiceLocator.getInstance().components as the one accessor, with lazy, lock-guarded creation of the holder. Keeping the old instance() as an alias would leave two ways in, so I'd rather update every caller.

The excess computation and the null check on filesDao stay as they are. Only the lookup path changes, plus moving the LogHelper import to app.conversation2. I still need to check that LogHelper exists there with the same API. Because the components field is typed Object, the cast must target core.AppComponents everywhere, or it fails at runtime. A test should confirm that a filesDao obtained through the locator is the same instance as the files alias.